Each design-token namespace (border width, border radius, font size, palette and so on) implements a token-type-specific namespace contract and checks custom tokens with a different call style. The contract should drop its token type, and every namespace should validate the same way, so that namespaces are simpler to write.

Today BorderWidth implements Namespace<BorderWidthToken> and overrides resolve and areCustomTokensValid from it. To validate, it calls collectNamespaces() as an extension on itself. It then calls customTokens.validateTokens() inside with(customNamespaces). Sibling classes reach the same helpers in other ways: Palette chains extensions, and LineHeight calls validateTokens(this.collectNamespaces(), ...). I want the interface to carry no type parameter, so resolve and areCustomTokensValid become plain members of each class. I also want the helpers called as ordinary functions: collectNamespaces(this), then validateTokens(namespaces, tokens). Keeping the generic contract would bind every namespace to one token type and keep the receiver-scoped style alive.

The parameter customTokens still shadows the property, so the check must keep validating the map it is given. Callers probably pass the property from init. The helper signatures and every other namespace class need the same edit. Any code that uses Namespace<T> as a type still needs a look. A test should check that resolve returns the custom token when its name is present and the default otherwise. It should also check that areCustomTokensValid gives the same result as before for valid, conflicting and empty maps.